In the favourites list, a package with a missing or non-numeric price breaks the row: the nights/days text never gets filled in. The row should still show its nights/days details and simply show no price.

Right now the bind reads getPrice(), strips commas, and formats it with DecimalFormat "##,##,##0" under the R.string.Rs prefix. A null price throws on replace, and a non-numeric one throws in Double.parseDouble. Either way, control jumps to the surrounding catch before nightandDays is built. So a bad price also loses the nights/days text, and a recycled holder probably keeps stale values. Good prices like "45,999" already work and must stay the same.

I'll wrap just the strip-parse-format step in its own try and set tvFavPackStartsPrice to an empty string on failure. Clearing it matters, because otherwise a recycled row would show the previous package's price. I'm not adding a null check in front, since that alone wouldn't cover non-numeric text. The outer handling stays in place for other failures. I'll update the comment to match. A test should bind a null price and a non-numeric one, then check that the price is empty and tvFavPackDaysNight reads "N Nights/ M Days". It should also check that "45,999" still formats the same way.